Rating a chat conversation with a thumbs up or down does not reach the backend. The rating use case and ChatRatingController each expect their own service, and nothing in the app's Koin setup provides a real one. Both should send ratings through one shared API service on the patient API host, using the session's authenticated client, so a rating actually gets posted.

Today ApiModule registers each Retrofit API as a Koin singleton through Utils.define with a BeanDefinition, and adds it to the eager set when createdAtStart is on. Nothing there supplies ValueWrapper.Service, whose hand-written suspending send takes a conversation id, an index and a thumb. ChatRatingController also declares its own RatingService with rate returning ApiResult. That is two contracts for one request and no provider for either. I am unifying them in ConversationRatingApi and letting ValueWrapper.Service extend it, so one Retrofit-created object satisfies both types.

I want a single definition, keyed on ValueWrapper.Service under the default qualifier, plus a DefinitionBindingKt.bind to ConversationRatingApi. Two separate definitions would build two Retrofit services. A named qualifier is not needed, because the types differ, unlike the Interceptor entries that follow. The definition must still join the createdAtStart set like the others. The factory reads patApiUrl from the session at creation time, so I should check that preferences are loaded before any eager start. I also need to confirm that Retrofit accepts a service interface that extends another one. A test should resolve both types, check they are the same instance, and check that send posts the form fields to the conversation's rating path.